When the channel list is put into edit mode through the adapter's shared editing switch, the rows still hide their delete button. Only the adapter's own editing field reveals it. Users should be able to delete channels whichever way edit mode is turned on.

Today the row-binding code in ChannelAdapter decides whether tv_delete is visible from mIsEditing alone. The adapter extends BaseFunctionAdapter, which probably keeps its own editing state, exposed through setIsEditing and read back with isIsEditing(). A screen that uses that common switch, as other function adapters probably do, sets the base flag while mIsEditing stays false. The delete buttons then never appear.

I could have setIsEditing write through to mIsEditing, or drop the local field. Some callers may still set mIsEditing directly, and I haven't checked all of them yet. So I am making the button show when either flag is true. The consequence is that hiding it needs both flags cleared, and callers that turn editing off need a look for that. The checked icon and the click handler stay as they are. I am also updating the class comment to name both sources. A test should switch editing on only through setIsEditing(true), refresh the list, and assert that each row's tv_delete is visible. It should then switch editing off and assert the button is gone.